On the station list, the note naming other lines that also stop at a station is wrong when line short names overlap as substrings. Any line whose name contains the current one, such as 10 for line 1, is left out. A line is also dropped when its name sits inside one already noted. Every other line should be listed exactly once.

Right now the loop in StationAdapter skips any line whose shortName contains lineEntity.shortName. That was probably meant only to exclude the current line, but it also drops lines like "10" or "1A" when viewing line "1". The duplicate guard has the same flaw: station.note.contains(line.shortName) is a substring test on the comma-joined note, so once "10" is noted, line "1" counts as present and is never added. The fix is exact matching in both places. I skip only the line whose shortName equals the current one, and I check for duplicates by splitting the note on commas and looking for an exact element.

The separator must match whatever the else branch appends. I'll confirm it writes a plain comma with no space, or the split entries won't compare equal. An empty note splits to a single empty string, which matches no real name, so that case is fine. A test should use lines "1", "10" and "1A" at a shared station. Viewing "1" should note "10,1A", and viewing "10" should note both "1" and "1A".